Starting the heartbeat again while it is already running does not stop the old worker. The interrupt only cuts its sleep short, and it then finishes that pass and keeps looping. Two heartbeat loops end up running side by side and sending duplicate beats. A restart should leave exactly one loop running.

Right now the start path clears isCanceled, interrupts the current heartbeatThread, registers for events if needed, and only then creates and starts a new HeartbeatThread. Inside the loop the InterruptedException from Thread.sleep(INTERVAL_TIME) is swallowed. The interrupted thread falls through to the rest of the pass and keeps looping. Because isCanceled has just been reset to false, its own check after the sleep never fires either. So every restart leaks a live loop.

The catch block should end the loop when the thread was stopped or has been replaced. I can't rely on isCanceled alone for that, because a restart clears it. So the thread has to compare itself with the current heartbeatThread. For that comparison to work, the field must point to the new thread before the old one is interrupted. Otherwise the old thread could wake up, still see itself as current, and carry on. So I assign the new thread first, then interrupt the old one, then start the new one.

A spurious or unrelated interrupt of the current, non-cancelled thread still runs the rest of the pass, as it does today, and I'll update the comment to say so. Whether heartbeatThread needs to be volatile for the cross-thread read still needs a look. A test should call start twice and check that only one loop keeps sending beats.